The book edit sheet's anonymous listeners use meaningless parameter names. The two TextWatchers on the word and meaning fields take `i, i1, i2`, and the related-word picker callback takes `f, q, s, f3, f4`. Anyone reading or changing this code has to look up the interface to know what each argument means. I want these callbacks to read clearly, with parameter names that say what each argument is. Behaviour must stay exactly the same.

The fragment attaches a TextWatcher to `binding.wordEdit` and another to `binding.meanEdit`. A comment above them says both watchers apply the same rule, so editing either field updates it. Their `beforeTextChanged` and `onTextChanged` bodies are empty, and the parameters are named `i, i1, i2`. When the user clicks `ivLayRelateAdd`, the fragment opens `GroupFivePickerFragment.show(...)` with a PickerListener. Its `onPicked(f, q, s, f3, f4)` passes `s` to `presenter.attachRelated` and then calls `f.dismiss()`. `onAdded(f, s)` is empty. None of these names tell the reader anything.

I'll rename to match the Android TextWatcher contract. In `beforeTextChanged` the order is start, count, after. In `onTextChanged` it is start, before, count. The two orders differ, so I must take care not to copy one signature onto the other. For the picker I'll use `picker`, `inputText`, `words`, `wordItem` and `trainMethod`. Those last names come from what the call site suggests, so they should be checked against the PickerListener declaration before I settle on them. The rename also removes a small trap: the method parameter `f` for the fragment sat right beside the strings `f3` and `f4`.

This is a pure rename inside anonymous classes. The raw `List` type stays as it is, and so does every method body except the references to the renamed variables. No other file needs to change. There is no behaviour to test. A build check, plus a quick manual pass, should confirm that picking related words still attaches them and dismisses the picker.